VpnBackgroundTasks' refreshLoop asks ReportRepository for a static loader that returns the recent items together with a count, but ReportRepository offers no such entry point. That reference should resolve so the project builds, without pretending the data is actually loaded.

ReportRepository today exposes only instance members, such as the suspend `refresh()` that runs SeenStateSync on Dispatchers.IO. Nothing on the class can be called statically with a Context. refreshLoop, which publishes an (items, count) pair every 5 s, calls exactly that, so the call has nothing to bind to. refreshLoop is the only place that mentions the loader, and nothing calls refreshLoop, so its body can't be pinned down. EventDatabase.loadRecentEvents and countRefusedToday are a probable pairing, but that is a guess. Wiring them in would give a dead path behaviour nobody has asked for.

So I'm adding a companion `load(context): Pair<List<Any>, Int>` marked @JvmStatic, so the call resolves as a static method. It throws UnsupportedOperationException with a message explaining that refreshLoop has no caller, rather than returning an empty list and zero. A silent empty result would look like real data if refreshLoop ever gets wired up. The element type stays List<Any> because the item type is not known. A test should pin down that calling `load` throws UnsupportedOperationException, and that `refresh` is untouched.